The shop's bulk-purchase code uses misleading names. ShopPane tracks the currently open pair of bulk buttons as `selectedTip` and `selectedInfo`, and HeroPanel calls its x10 button `buyOneButton`. None of these names says what the field holds, and `buyOneButton` suggests a single purchase when the button actually buys ten. Rename them so each name matches the button it refers to. Behaviour should not change.

ShopPane holds two UpgradeButton references, `selectedTip` and `selectedInfo`. They point at the x10 and x100 buttons of whichever hero panel currently has its bulk buttons shown. A touchDown listener hides both when `selectedTip` is non-null, and the rebuild path clears both once the old rows are gone. HeroPanel, when `buyHeroOnce` succeeds, hides the other panel's pair unless that panel's x10 button is its own. Its x10 button is built as `new UpgradeButton(10)` but named `buyOneButton`. The "tip/info" names seem to come from some older use and tell a reader nothing about this code.

I'm choosing `openBuyTenButton` and `openBuyHundredButton` for the shop fields and `buyTenButton` in HeroPanel. The x100 button is already named `buyHundredButton`, so these match it. I'll update the comments that name the fields in both ShopPane spots. It is a pure rename: the conditions, the null checks and the "set together, reset together" rule stay the same. The HeroPanel assignments to the shop fields beyond the part I've read, and any other users of the old names, still need a search, since the fields are public. ShopPaneTest refers to `panel.buyOneButton` and has to follow the rename. Its existing assertions then cover that tapping the x10 button still moves the hero from level 2 to 12.